Coroutine state machines across the codebase check a resumed result for failure through two differently named helpers, ResultChecks.throwIfFailed and ResultChecks.throwOnFailure. That split makes the code harder to read and maintain. All of these call sites, including the ones in FlowZipper, should use one shared helper with a single consistent name.

In FlowZipper's resume logic, every path first calls ResultChecks.throwIfFailed(result) before it touches the result or the sources. There are three such calls: one in the first branch, which restores saved state before reading the QueueResult holder, and one in each arm of the else branch. HubSubscriber, DampedReleaseLambda, AudioRouteSuspendLambda and ThrottledEmitter do the same check, under both of the names. The problem is only naming and placement. The behaviour I want stays the same: rethrow if the result carries a failure, otherwise continue.

I'll route all three FlowZipper calls through CoroutineHelpers.throwOnFailure and change the other files in the same way, so nothing still refers to the old names. I still need to confirm that CoroutineHelpers.throwOnFailure throws exactly what the old helpers threw. DampedReleaseLambda catches CancellationException around its check, so the exception type must not change. For tests, a failed result passed to resume should still throw before the QueueResult cast or the zero-size early return, and a successful result should still zip normally.